When a series episode or movie is prefetched, its playback source is not resolved at the resolution the user chose as their default. The current code reads a quality state that no longer matches the player preferences, and it expects a playback service call that does not honour the preferred resolution. Subject sources should resolve to the playable entry nearest the user's default resolution, and fall back to the fetcher's normal best source when no usable entry exists. The cached and prefetched sources should use the movie playback source type the rest of the player expects.

Right now the episode source caches subject resolutions in `subjectJobs` and `resolvedSources` typed as the generic `PlaybackSource`. `resolveWithPreferredQuality` reads `playerPreferences.qualityState` and hands that value to `moviePlaybackService.resolveSubjectSource`. The preference the player actually exposes is `defaultResolution`, an integer. The fetcher interface is `PlaybackSourceFetcher`, and as far as I can tell it offers `fetchPlaybackSource(subjectId, …)` but not a resolution-aware subject resolver. So the preferred quality never shapes which stream is chosen, and the declared types don't match what callers of `getCachedSource` want, which is a `MoviePlaybackSource`.

I could widen `PlaybackSourceFetcher` with a new method, but this class already has everything it needs. `moviesRepository.fetchSeriesSeasonEpisodes` returns the title's entries, and `pickEpisodeByResolution` picks the entry closest to a target resolution. So I'll add a private extension on `PlaybackSourceFetcher` inside this class, named `resolveSubjectSource`. The existing call inside `coroutineScope` then stays as it is.

The extension fetches entries with season 0, page 1 and the preferred resolution, picks the nearest one, and builds a `MoviePlaybackSource` from its `resourceLink`. The quality is the picked entry's `resolution`, defaulting to 0 when it is missing, as a string. If the repository call fails, `getOrNull` yields null. If nothing is picked, or the link is null or blank, it falls back to `fetchPlaybackSource(subjectId, null)`. All of this is wrapped in `runCatching`, so a thrown fetch becomes a failed `Result` rather than escaping. I need to check that `pickEpisodeByResolution` accepts a nullable list, and that `fetchPlaybackSource` returns a `MoviePlaybackSource`.

Since the constructor now exposes internal collaborator types, I'll make it `internal`. The maps and `getCachedSource` switch to `MoviePlaybackSource`, and any callers outside this class may need a look. Tests should cover four things:
- a preferred resolution of, say, 720 against mixed entries yields the nearest entry's link and quality;
- a blank link falls back to the fetcher;
- a repository failure also falls back;
- a throwing fetcher produces a failure rather than a crash.